The collection screen registers a throwaway ArticleFragment object with the EventBus, not the activity or any fragment on screen. Nothing visible gets the events, and the orphan object stays registered indefinitely. The activity should be the one that subscribes, and it should stop receiving events once it is destroyed.

Right now, next to where mFragments gets filled and mFragmentManager is set up, the code calls EventBus.getDefault().register(new ArticleFragment()). That new instance never goes into mFragments and is never shown. So any events it receives change nothing the user sees. It is also never unregistered, so the bus probably keeps a reference to it that leaks, and every new CollectionActivity adds another one. onDestroy currently just calls super.onDestroy().

I'll register the activity itself, this, and pair it with EventBus.getDefault().unregister(this) in onDestroy, placed before super.onDestroy(). I'm not registering one of the fragments in mFragments instead: those are managed by mFragmentManager and have their own lifecycle, so the activity is the owner whose register and unregister points are clear. One thing still needs checking. EventBus usually throws when a registered object has no subscriber methods, so the activity probably needs an @Subscribe handler. That method has to be confirmed, or added, before this works. A test should check that the activity is registered after creation and no longer registered after onDestroy.